The async proxy response path wraps its work with a helper from an in-house commons utility so the caller's authentication follows the task onto the pool thread. We want that propagation handled by the standard Spring Security mechanism, so this code no longer depends on the custom helper.

Today executeAsync in ProxyResponseProvider builds an anonymous Callable<MutableProxyResponse> and passes it to SecuredCallableFactory.createCallableWithInheritableSecurityContext. The result is handed off as a Callable, and its job is to make the pool thread run with the caller's authentication. NotFoundInCacheResponseProcessor does the same thing. Spring Security already ships DelegatingSecurityContextCallable, and its static create method wraps a Callable with the current SecurityContext. This fits our needs, and the file already imports SecurityContextHolder. So I swap the factory call for DelegatingSecurityContextCallable.create, replace the galdalor import with the Spring one, and leave the inner call body unchanged.

One edge case matters. The old helper's name says "inheritable", and I can't tell whether it captured the context when the callable was created or at some later point. DelegatingSecurityContextCallable.create takes the context at the moment the wrapper is built, which happens on the caller's thread inside executeAsync. That is the behaviour we want, but I should check the old helper to confirm nothing relied on different timing. The same swap is needed in NotFoundInCacheResponseProcessor and probably in other users of the helper. A test should start an async proxy request under an authenticated context, then check that the callable sees the same Authentication on the worker thread and that the worker's context is cleared afterwards.